The switch that picks a fallback icon in UrlImageView branches on bare integers such as 1, 2, 3, 6 and 8 for media item types. Nobody can tell which case handles video, folders or devices without looking up the numbering. The switch should name the item types it handles, so the mapping reads clearly and stays correct if the numbering ever changes. Behavior must not change.

Right now, in UrlImageView, the fallback-icon switch takes the result of MediaItem.getMediaItemTypeFromUpnpClass and matches it against raw literals. Cases 1 and 7 fall through with no fallback (audio and audio album). 2 gives the blank video icon, 3 the blank image icon, 4 IC_BLANK, 6 TV_FOLDER and 8 the blank device icon. The only clues to what those numbers mean are the icon names. I want each case label to be the matching named type constant on MediaItem: audio, audio album, video, image, message, container and device. Using MediaItem's constants instead of local ones keeps a single source of truth for the numbering. I still need to confirm each constant's value equals the literal it replaces, because as case labels they must be compile-time constants, and any mismatch would quietly send a type to the wrong icon.

While I'm in this file, the grayscale request in the tinted-fallback path is built into rb2 and then copied to rb. I'll assign it straight to rb, since rb2 is not needed. The listener, the error(rb1) fallback and the comment about rb1 keeping its tint all stay as they are. MediaItemListView's popup-menu switch uses the same literals (1, 2, 3), so I'll switch it to the named types too, and rename its vague locals and listener parameter. A test should check that each content type still maps to the same fallback icon as before.